The splash screen still reads the default shared preferences in two places, and nothing uses the result. In mainFun the preferences object is fetched and ignored. In nextStep the stored "Phone" value is read and then never used. The wanted outcome is the same splash flow without these dead reads, so the code is clearer and no needless preference lookups happen at startup.

In mainFun, a local mSharedPreference is fetched from PreferenceManager.getDefaultSharedPreferences before the splash thread is set up. The thread waits about 1300 ms and then returns to the UI thread, and it never touches that local. In nextStep, another local mSharedPreference is fetched and a phone string is read from the "Phone" key. After that, the method only checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M and starts CheckPermission, so phone is dead too. Reading preferences has no side effect anyone relies on here, so I can delete both reads and behaviour stays the same.

I also need to check whether the SharedPreferences and PreferenceManager imports are still used anywhere else in the class. If they are not, they should go too. In the navigation drawer adapter, a second preferences lookup is made just to get an editor. I will reuse the first mSharedPreference there instead. There is no new behaviour to test. A quick check that the splash still routes to CheckPermission on M and above is enough.